The best-friend history dialog never shows any records. It sends a request for a page of intimate records through the intimate service, but nothing in the dialog receives the answer. The list stays blank, "load more" never finishes, and the empty-state tip is not tied to real data. The dialog also has no proper context, because its constructor passes null to the bottom dialog. The dialog should show the pages that come back. Page 1 should replace the list and later pages should append to it. Loading more should stop when a page comes back empty, and the tip should appear only when there are no records.

Right now loadIntimateRecord fetches IIntimateService from ServiceLocator2 and fires a request for a page, and its own comment says the call returns nothing that is read here. The results probably come back as an IntimateEvent.IntimateHistoryEvent on EventBus. This class has no subscriber for that event, so records, historyAdapter and historyTip never reflect the server data. The constructor also calls super(null), which leaves the BottomDialog without a Context. That is likely fatal once anything inflates or shows the dialog.

I'll add a main-thread EventBus subscriber for IntimateHistoryEvent. It resets records to a new ArrayList when the list is null or the event's current page is 1, then appends getBestFriendHistoryList(). After that it pushes the list to historyAdapter and toggles historyTip between VISIBLE and GONE based on whether records is empty. An empty page means there is nothing more to load, so I call refreshLayout.setLoadComplete(true). A non-empty page calls stopLoadMore(false). Handling everything in the event, rather than changing the service to return the page, keeps the existing fire-and-forget call and fits how the service already reports results. The constructor will take a Context and pass it to super, so callers must now supply one; every place that builds this dialog needs updating. Registration and unregistration with EventBus still need checking, probably around show and dismiss. Without registration the subscriber never fires, and without unregistration the dialog leaks.

Edge cases: the pull-to-refresh path calls refreshLayout.stopRefresh() right after sending, so the load-more state is the part that needs care. An empty first page should show the tip and mark loading complete. A test should check that page 1 replaces the earlier records, that page 2 appends, that an empty page sets load complete, and that the tip's visibility follows whether records is empty.